Several lock screen behaviours are wrong. When the screen opens without the broadcast flag and asks the user to pick a default launcher, it closes straight away, so the choice is never really made. Sliding the screen back after opening the camera freezes the UI for a second. On small screens, a gallery wallpaper with no usable file shows no image instead of the default small background. A call that ends after the lock screen is gone still brings it back. The system keyguard is also turned off even when the custom lock screen is disabled. Each should behave as a user expects.

On the path without the broadcast flag, onCreate shows the "Select Default Launcher" dialog and then calls finish() regardless. The activity is gone while the dialog is still up, so the pick either never reaches the user or happens after the activity has ended. I want finish() to run right away only when no launcherDialog was shown. When the dialog is shown, an OnDismissListener on it calls finish(). A listener on the individual item click would miss dismissal by back or an outside touch. The dismiss listener covers both cases, and the existing click handler keeps writing the "launcher" preference. super.onCreate still has to run after this either way.

The delayed slide-back calls Thread.sleep(1000) before a zero-length TranslateAnimation. That blocks the main thread, which is the UI thread. Setting a start offset of 1000 on the animation keeps the same one-second wait and the same zero duration without stalling anything. onAnimationEnd still resets the wrapper margins. So the test must advance the main looper by a second after the camera launches before it checks that inner_wrapper's topMargin is 0.

In the fallback branches of the wallpaper loader, the small-screen drawable is built as "small" plus wallpaperValue with "background" stripped. That only works when the value has the form backgroundN. For "gallery" it produces a name that getIdentifier cannot resolve. Those branches already fall back to background1 on larger screens, so the small counterpart should be small1. The test should set the gallery wallpaper with no wallpaper_url on a screen under 700 and expect small1. It should still expect small3 for the existing built-in case, which probably goes through a different branch.

For calls, the phone state listener is probably registered and never released. That is why an idle state after a call can restart a lock screen that has already been destroyed. Keeping the MyPhoneStateListener in a field lets onDestroy unregister it. A new test drives the call state from ringing to idle with the broadcast flag set, and expects a LockScreenActivity start. It then destroys the activity, repeats the call, and expects no start at all.

The launcher test needs a second home activity so that the choice means something. The order of the list items is not fixed, so the test checks whether position 0 is HOME and taps the other entry. It should assert that the activity is not finishing before the pick. After the pick it should see the other package stored and the activity finishing. The controller must then be torn down and the preference put back to HOME so the rest of the test behaves as before. The torch check now calls surfaceChanged before it asserts that preview is running, which probably means preview now starts once the surface exists. I still need to confirm that in the activity.

Elsewhere, the receiver should disable the keyguard only inside the branch that starts the custom lock screen. Right now it does so on every broadcast, before the preference is even read. The service test pins that the keyguard lock stays enabled when the feature is off and is disabled once the lock screen starts. The settings tests cover a crop result landing in an existing folder and a toast when compression fails.